The singleton lambdas behind the scan list screen read poorly. Each one is wrapped in redundant "Start of val … / End of val …" comment pairs, and its spacer sizes are written as 8.0.dp rather than the usual 8.dp. The file should read like ordinary, idiomatic Compose code, with the layout exactly as it is now.

ComposableSingletonsScanListScreen holds two lambdas. `lambda-1` is a LazyItemScope spacer of height 8.0.dp. `lambda-2` is the RowScope content of the "Neuer Scan" button: an Add icon, a spacer of size 8.0.dp, and a titleMedium text. Each lambda sits between "// Start of val lambda-N: ComposableLambda" and "// End of val lambda-N: ComposableLambda" comments. Those comments only repeat the declaration beneath them, and why they are there is unclear. I will drop them and put a single blank line between the two vals. The spacer literals become 8.dp. The Int and Double `.dp` extensions give the same Dp value, so spacing does not change.

I will keep the lambda names and types as they are, because other code probably refers to `lambda-1` and `lambda-2`. The scan detail screen singletons object has the same comment pairs and Double literals (6.0.dp, 8.0.dp), so I clean it the same way. No behavior changes. An existing screenshot or layout test, if there is one, should still pass and confirm the 8 dp gaps.